The user profile screen's header layout has had its views renamed: the back button, the more-menu button and the relation row. The fragment still refers to the old binding names, so it no longer builds. The fragment must wire up the renamed views so that back, the more menu, hiding the menu on your own profile, and opening the relation page all keep working.

Right now `UserUnityFragment.onViewCreated` attaches `goBack` to `binding.ivBack`, `showMoreMenu` to `binding.ivMore`, and `openRelationPage` to `binding.layoutRelation`. It also sets `ivMore` to `View.INVISIBLE` when `getMUid()` equals the current user's uid. The `UserInfoBinding` layout now names these views `imgBack`, `imgMenu` and `rlRelation`, so those generated properties no longer exist. I'm pointing each reference at its new name without touching the handlers or the own-profile check. I'm not adding aliases or duplicate views to keep the old names alive, because that would leave two names for one widget.

The visibility line is the edge case I could easily miss. The menu has to be hidden through `imgMenu`, otherwise your own profile would show a menu it shouldn't. Other places in this class or related classes may still use `ivBack`, `ivMore` or `layoutRelation`, probably in the offset or inset handling, so I'll search for those names. A test should check that tapping back, menu and relation calls the right handler, and that the menu is invisible only on the user's own profile.